SheetPopup reports item taps through a listener whose name and method suggest a view size change (onSizeChanged), with parameters that read like widths or lengths. Callers wiring up the sheet menu find this confusing and mislabel the arguments. The sheet's item-click callback should say what it is: the tapped position and the sheet's menu code.

Today SheetPopup keeps an OnSizeChangedListener as itemListener. Its list's onItemClick calls onSizeChanged(position, selectedIndex) and then dismisses the sheet if autoDismiss is set. Nothing about size is involved. The second argument is the sheet's selectedIndex, which callers treat as a menu code or type id. VideoPlayActivity branches on it as typeId, and DialogManager forwards it as menuCode. Other callers name it width or length and ignore it. Borrowing a size-change interface hides what the callback means. It probably also couples the sheet to whatever else uses OnSizeChangedListener.

I'll give the sheet its own OnSheetItemClickListener with onSheetItemClick(position, menuCode). Renaming the existing interface in place could break its other users, if it has any, so a separate interface is the better choice. The signature, argument order and dismiss behaviour stay as they are. Every caller of setup has to switch: DialogManager and the exchange, user-info, block, settings and video activities. I still need to check whether OnSizeChangedListener has other users. A test should confirm that tapping an item delivers the position and the current selectedIndex and still auto-dismisses.